The third purchase screen has no handler for the subscription product details that come back from the billing query, so its plan cards never get prices: the yearly and monthly cards stay hidden and the progress bar keeps spinning. It should show prices the same way the main purchase screen does, with the yearly line using the third product and the monthly line using the first, and show a short message when nothing comes back. Separately, saving a note on this screen ignores the content passed in. Whatever the caller gives should be stored.

Today InAppPurchaseActivity3 has the launch and acknowledge paths, but nothing receives the product list from a details query. The main screen's display logic lives in DispatchRunnable case 13, which casts its target to InAppPurchaseActivity, appends the list to productIds, hides progressBar, sets the option backgrounds, promo text and planPeriod "yearly", and builds the price line from entry 2 of productIds. That cast means I cannot hand Activity3 to case 13: it would fail at the cast. So I am giving Activity3 its own getProductDeatils, keeping the existing spelling so it matches the main screen's method name, and mirroring case 13's effects on Activity3's own fields.

The new method appends the list to productIds, like case 13, so a second delivery adds to what is already there. If productIds is still empty, it shows a "No products available" toast and returns, leaving the progress bar visible. Otherwise it hides the bar, sets the same backgrounds and texts case 13 sets, and fills pricePeriodText with the price of entry 2 and the monthly extraText with entry 0. Then it makes yearlyCard, monthlyCard and subscribeLayout visible. I am pulling the repeated chain down to the first offer's first pricing phase into a small subscriptionPrice helper so the two price reads stay readable. Unlike the main screen, I am not splitting subscriptions from one-time products here. The doc comment says the one-time product is shown by case 14, and this method only handles the subscription list.

Edge cases matter. With fewer than three products, subscriptionPrice(2) throws, and the generic Exception handler logs it, as in case 13. Any views changed before that point keep their new state, and the cards are not shown. If a one-time product lands in this list, its offer list h may be null, and the NullPointerException handler logs that instead. I am keeping both catch blocks with the same "activity splash" tag the file already uses.

The second fix is in updateNote. It builds ContentValues with the title but hard-codes "true" for Note_Content, and its doc says the content parameter is not stored. I am storing content as given and rewriting the doc. It stays an update only, so a missing id changes zero rows and nothing is inserted, which the existing comment already describes. Every caller of updateNote in this activity still needs a look to make sure it passes the value it means, since the hard-coded string used to hide whatever they passed.

Other changes have to follow. NoteStore is now imported from notes, not database. The setup in onCreate calls createDefaultNotes() where it called open(), matching what InAppPurchaseActivity does. The acknowledge callback is constructed as TaskCallbackAdapter where it was e0_2, and the j_2 import moves to its new package. None of these should change behaviour beyond the renames, but it is worth checking that createDefaultNotes leaves rows 1 and 2 in place, because getNote(1) and getNote(2) are read right after it.

A test should cover four cases. An empty list shows the toast and leaves the progress bar visible. Three subscription products give a yearly line with entry 2's formatted price, a monthly line with entry 0's, and all three containers visible. Two products lead to a logged exception with the cards still hidden. Calling it twice appends to productIds. For updateNote, a test should check that the stored Note_Content equals the argument, and that an unknown id inserts no row.